The download test classes label their Javadoc with codes like DL1, DL2, DL3, DL4 and DL5, and say "DL3-DL5" on the 下载管理 rules. These codes point to some outside list that a reader of the tests does not have. They add noise and will go stale if that list changes. Each test's comment should stand on its own and say in plain words what it covers, with no dependence on those labels.

In DownloadJobsTest the class Javadoc lists "DL1, DL2, DL4, DL5" and sends the reader to DownloadProgressTest for "DL3". Each test method's comment opens with its code: downloadAFreeSongInAChosenQuality with DL1, downloadAVideo with DL2, playADownloadedSong with DL4, openADownloadedVideo with DL5. The rest of each comment already says what the test checks, such as a free song landing in the music folder and showing under 下载管理. So the codes carry nothing beyond a link to a numbering that lives outside the code. I drop the prefixes and rephrase the class comment to say what the classes hold: downloading songs and videos and opening the downloads here, and downloads still in progress in DownloadProgressTest.

I also considered keeping the codes and explaining them once somewhere. That still ties the tests to a list that may change, and the plain sentences are already enough. Removing the codes is the simpler fix. The same codes show up in sibling classes, so they change together. DownloadManageTest mentions DL3-DL5, DownloadSongPopTest says "DL1's popups", which becomes "the song download popups", and DownloadVideoTest says "DL2's 下载". DownloadProgressTest and DownloadVideoProgressTest tag both the class and the method with DL3. Other files also change and probably still need a search for leftover DL codes.

Only comments change. The test code, @Config qualifiers and assertions stay as they are, so there is no new behaviour for a test to pin down. The existing tests should simply still pass.